When the measured speed lands exactly on a tier boundary (10, 20, 50, 100 or 150), the finish screen shows a bandwidth tier of 0 instead of a real tier. Tiers should be contiguous, so every positive speed up to at least 150 maps to a sensible tier.

The edge-case test in SpeedTest currently expects 0 at 10, 20, 50, 100 and 150. The tiers between those points do resolve, with 0.01 giving 50, 10.01 giving 100, 20.01 giving 200, 50.01 giving 500 and 100.01 giving 1000. That pattern suggests the tier lookup that CSFinishActivity runs for from_statu 6, using the speed from CSSourceConfig, compares with strict inequalities on both sides of each band. Any value sitting exactly on a boundary then matches no band and falls through to 0. It reads as a gap, not a deliberate rule.

I will make each band include its lower bound and exclude its upper bound. Then 10 belongs to the 100 tier, 20 to 200, 50 to 500 and 100 to 1000. The alternative, including the upper bound, would put 10 in the 50 tier, but the tier each boundary opens is the more natural reading. At the top, 150 should also give 1000, so the top band must include 150. How speeds above 150 should map still needs a look. A speed of 0 stays at 0, and 0.01 stays at 50. The test should pin every boundary value and the values just on either side of it.